The font download code is hard to read. The download-state accessor on the font model is misspelled as "Donwload", and many variables and parameters are still named as if they held books ("book", "tempBook", "bookId") when they hold fonts. The unzip callback's boolean is just called "ret". Every screen that shows download progress repeats the typo, which makes the code harder to search and invites new mistakes. Please correct the spelling and make the names say "font" throughout. Downloading, pausing, unpacking and deleting must behave exactly as they do now.

The download manager keeps a list of ModelFontDB records loaded through FontDownDao. Its state checks all go through getDonwloadState and setDonwloadState. The constructor resets every record that isn't UNZIP_END to NOT_START. download() returns early when the tracked copy is DOWNLOADING or PREPARE. download() and its HTTP callbacks move a font through PREPARE, DOWNLOADING, DOWNLOADED, PAUSE or FAILED. The unzip thread ends at UNZIP_END or FAILED. None of that logic is wrong. The problem is the vocabulary. The accessor is misspelled, and loop variables, the lookup in download(), getDownloadedfontById's parameter and the listener callbacks still say "book". That suggests the code was adapted from a book downloader and never renamed.

I'm treating this strictly as a rename. I'll change the accessor pair to getDownloadState and setDownloadState and update every caller. The callers I know of are FontDetalActivity, AdapterFontTypeDownGrid and FontListAdapter, and probably a few others. I'll find them by compiling rather than by text search alone. A temporary deprecated alias could also work. But keeping two spellings alive is exactly the inconsistency I'm trying to remove, and every call site is inside the app, so a clean cut is simpler.

Inside the manager, "book" becomes "font" in the constructor loop, getDownloadedfontById and the notify helpers. The local in download() that holds the already-tracked entry becomes trackedFont, which says what it is better than "tempFont" would. In the DownloadListener interface, onProgressChanged, unzipStart and unzipEnd get a "font" parameter, and unzipEnd's boolean becomes isSuccess. Java parameter names aren't part of the method signature, so existing listener implementations keep compiling and overriding correctly. I'll leave the unzip thread's own local "ret" alone, since it is only passed into the state choice and the notify call.

There is one small cleanup beyond names. The constructor calls FontDownDao.getInstance() once on its own and discards the result, then calls getInstance().find() two lines later, after creating the listener list. The bare call does nothing the find() call doesn't already do, so I'm dropping it. The singleton now gets created one statement later, after the listener list is created, and creating that list does not use the DAO.

The edge case I need to check is persistence. If FontDownDao or its ORM maps columns through getter names rather than field names, renaming the accessor could silently stop the state from being saved or loaded. I'll look at how ModelFontDB's state field is declared and mapped before renaming. If the mapping depends on the field, I'll keep the field and column as they are and rename only the methods, so existing databases on devices still read correctly. The "state 0" checks in the UI, such as setDownloadState(0) after deleting, keep their literal values untouched.

For verification, a test should confirm that behaviour is unchanged. A stored record left in DOWNLOADING or PREPARE comes back as NOT_START after the manager is constructed, while an UNZIP_END record keeps its state. A second download() call for a font in PREPARE or DOWNLOADING returns without starting another handler. A font with an empty URL ends as FAILED and is saved. getDownloadedfonts returns only UNZIP_END entries. A round-trip through FontDownDao should also check that setDownloadState survives a save and reload, which covers the mapping risk.